The order list's paging field is named `pageSize`, but it holds the running total of items requested so far, not the size of one page. The name misleads anyone reading the load-more logic. It should be renamed so the name says what the field holds, with paging behavior left exactly as it is.

In the scroll listener, when the list can no longer scroll down, I compare `fragment.pageSize` against `fragment.totalCount`. If it is smaller, I bump `currentPage`, add 20 to `pageSize`, show the progress bar, and call `loadOrderList` with a fixed page size of 20. So the real page size is the literal 20 passed to the view model. The field only tracks how many items have been asked for in total, and the doc comments already have to explain that. The cause is purely the name. I'll rename it to `requestedCount`. Renaming is simpler than restructuring into something like `currentPage * 20`, and it leaves the logic alone.

In the fragment, the declaration (initialized to 20) and the reset in `refreshList` must change along with both uses in the listener and the listener's comment. Other references to the field, if any, still need a search. Behavior must not change. A test should pin down that with totalCount 45, loads fire at 20 and 40 but not at 60, and that a refresh resets the count to 20.